MainActivity carries more boilerplate than it needs. Photo upload bookkeeping only remembers "failed" rather than the error the upload reported. The location listener is padded with empty callbacks. The Alipay order string is built by long concatenation that is hard to read. I'd like the activity tightened up without changing what the page sees. Photos should upload once, re-upload after a failure only when asked, and record the last upload's actual error. Location updates should reach the page as before, and the order info string should be byte-for-byte identical.

Today each Photo carries an UploadState enum with four values. uploadPhotos starts a SendFileTask for photos that are NOT_UPLOADED, or FAILED when tryUploadFailedAgain is set, and marks them UPLOADING. uploadCompleteCallback collapses the reported error into UPLOADED or FAILED, throwing away the code. I want one field that holds everything: a nullable Integer error. null means never sent, -1 means in flight, and any other value is the last upload's error, with 0 meaning success. That drops the enum and keeps the real error next to the photo, which a separate state plus error field would only duplicate.

The edge cases sit in the encoding. The retry check becomes error > 0, so a photo is retried only for a positive error code. If SendFileTask or the server can report a negative code, such a photo would never be retried. If it can report -1 itself, the photo would look like it is still uploading. I need to confirm which codes uploadCompleteCallback actually receives before relying on this. A zero stays final, as UPLOADED was.

The location request passes an anonymous LocationListener whose onStatusChanged, onProviderEnabled and onProviderDisabled are empty. Keeping only onLocationChanged relies on those three having default implementations in the SDK the project compiles against. I still need to check that the build's SDK level, and the devices it targets, provide those defaults. Otherwise the class won't compile or could misbehave at runtime. The four separate android.location imports can become a wildcard, which is how the test already imports the package.

For pay, String.format with %s placeholders yields the same text as the concatenation, including "null" for a null argument, so orderInfo is unchanged and only easier to read.

The test class is being reworked alongside. What the page was told is now collected as a whole list and cleared per read, and the start and plain-job checks are merged. The tests should pin down several things. A second uploadPhotos call does not resend a photo that succeeded, nor one still uploading. A failed photo is resent only with tryUploadFailedAgain. uploadCompleteCallback still forwards error, fileId, type and result to the page. A location change still reaches getLocationCallback with longitude first. The pay order string keeps its exact quoting.